Across the UI code, the full-width and full-size layout modifiers are called through an unclear helper name (`g_2.e`, `g_2.d`), so readers cannot tell what they do. The call sites should state their intent plainly as fill-max-width and fill-max-size. Layout behaviour should stay the same.

In ErrorPanelKt, the error message text gets its modifier from `androidx.compose.foundation.layout.g_2.e(Modifier.Companion, 1.0f)`. From the fraction argument and how it is used, this is the fill-max-width helper. The same opaque `g_2.e` appears in the toast, bottom bar, feedback overlay, confirm dialog and ticket history screens, and `g_2.d` is used where the screen fills its whole size. The name says nothing, so every reader has to guess, and a wrong guess could lead someone to pick the wrong modifier later.

I'll switch each call to the readable `SizeKt.fillMaxWidth` / `SizeKt.fillMaxSize` with the same receiver and the same 1.0f fraction. I will not add a local alias, because a single clear name shared by every file is simpler. The `defaultText` arguments stay exactly as they are, including the `((dirty << 3) & 112) | 6` flags and 496. This is purely a rename, so behaviour should not change. The risk is mixing up `d` and `e`, so I'll map d to size and e to width everywhere. I still need to check that `SizeKt` really exposes both names with this signature. Screenshot or layout tests should confirm that widths are unchanged.